The content repository factory and its sibling provider factories are written against unclear, single-letter interfaces: dmz for the factory, dun for providers, a() to fetch a value, and dnc.a for the null check. That makes them hard to read and keeps them out of step with the standard dependency-injection contracts the rest of the graph should share. The content repository also still asks for a SubscriptionApi, but the module's provider method now wants a PurchaseRepository. The factories should follow the standard factory and provider contracts, and the content repository should be wired with the purchase repository.

Right now ContentRepositoryFactory implements dmz<ContentRepository>. It holds dun-typed providers for UserSession, SubscriptionApi and Context, and its a() method calls AppModule.provideContentRepository with each provider's a() value in parameter order. The result goes through dnc.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm switching to those standard types and renaming a() to get() throughout. That beats keeping a local alias layer, because dependents can then be typed against the public contracts.

The dependency change comes from AppModule. provideContentRepository is changing its second parameter from SubscriptionApi to PurchaseRepository, so the factory's field, constructor and create() must carry Provider<PurchaseRepository>. I'll keep the field name subscriptionApiProvider for now so the change stays small, though the name is probably misleading and worth renaming later. The same mechanical conversion applies to AuthenticatedRequesterFactory, CommentDialogLauncherFactory and AnalyticsTrackerFactory. Whatever component code calls create() or a() on these factories probably needs updating as well, and I still need to check whether anything else still supplies a SubscriptionApi provider here.

Behaviour must not otherwise change. Providers are still read on every get() call in the same order. A null from the module is still rejected with the same message. The constructor checks stay as asserts, so they only fire with assertions enabled. A test should check that get() passes the session, purchase repository and context through to the built ContentRepository, that each call queries the providers again, and that a null result throws with that exact message.